The data models for home cards, such as OngoingCourseCard and its Footer, carry their JSON mapping through annotations with unclear short names, imported from packages bm and oj. These names give a reader no hint of which serializer reads them or what each annotation means. We want these models to state their mapping through Moshi's and Gson's own public annotations. That makes the JSON contract readable, keeps it with the libraries that enforce it, and eases future maintenance.

Today OngoingCourseCard and its nested Footer carry a class-level @p(generateAdapter = true) and an @k_2(name = ...) on each constructor property. Those names are unclear. Judging by their shape, they stand for Moshi's JsonClass and Json. Elsewhere, c_2 with a bare key looks like Gson's SerializedName. I'll swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string exactly as it is. The same goes for generateAdapter = true, which keeps codegen adapters. The wire keys, field order and nullability then stay the same. The doc comments also stay: the class is not Parcelable, and every field is nullable.

I'm not adding a Parcelable implementation or defaults, since this is only a rename. The same swap goes across the sibling models, including DetailPopupContent, ExploreCourseCard, HomeWidget, PaymentSuccess, OfferingPopupContent and the form request and response classes. Where c_2 appears, it becomes SerializedName rather than being changed to Moshi. That keeps each field on the serializer that reads it now, and the mixed use in AddCommunityCard.Data stays as is. I still need to confirm that the Moshi codegen (kapt or KSP) and Gson dependencies are declared for these modules. I also need to check that no other file still imports bm or oj. A test should parse a sample card JSON into OngoingCourseCard with the generated adapter and check that every field, Footer included, maps by key, with missing keys coming back as null.